In the goods selection popup, the loop that builds unit options for multi-unit goods uses single-letter locals (`l`, `n`) for each unit and its display label. This makes the code hard to read and unlike the stock editing popup's equivalent loop. The names should be descriptive, with behaviour left exactly as it is.

When `isMoreUnit` is "1", the loop in `GoodsSelectPopup` walks `goodsInfo.getUnitList()`. Each `Language` entry is held in `l`. It builds a label `n`: "主单位" for index 0 and "副单位" for later indices, followed by the unit name, its `translated` rate and `baseUnitName`. It then fills a `TreeNode` with the id, label, `unitName` and `unitRate`, and assigns cost prices by index. Nothing is broken. The problem is that `l` and `n` say nothing, and `Language` as the element type already makes it unclear that the entry is a unit. The edit stock popup's loop is being renamed to `goodsUnit` at the same time, so I use `goodsUnit` here too and rename `n` to `label`.

This is a pure rename. I leave the string concatenation, including the odd empty-string join, unchanged so that the labels stay identical, and I leave the cost-price branches alone. I don't rename the type `Language` itself, because that would touch other code. Renaming locals alone needs no new test. Checking that the unit option labels look the same as before is enough.